Enchancement definitions name the same constructor parameters in many different ways: name/code/key, image/pict/bg/img, upgrades/tagsGain, and more. This makes them hard to read, compare and keep in line. Every definition, including the nuclear one, should use a single consistent set of parameter names.

The nuclear enchancement currently passes `name`, `image`, `upgrades` and `requires`. The solar one uses the same names, but crown and medivalTown use `code`, `bg`, `tagsGain` and `technologyDependencies`, and temple and fishing use `pict` and `showOnCapital`. The same meanings are spread over many names, so I'm settling on one vocabulary: `id`, `imageName`, `newEvents`, `requireEnches`, plus `newEnchs`, `removeEvents`, `removeEnchs`, `costModif`, `log` and `year` where they apply. For nuclear the mapping is simple. `name` becomes `id`, `image` becomes `imageName`, the follow-up list ("nuclear_cap", "nuclear_soc", "internet") moves to `newEvents`, and "robots" moves to `requireEnches`. `year = 1954.0` and the lambdas that delegate to `EnchancementsBehaviorEarth.nuclear` keep their current form.

I keep the mapping by meaning rather than by old name, so the same old name can land in different slots. `fertilityBonus` means required enches in both fishing and temple. Every other definition file has to be converted in the same pass. I still need to check that `Enchancement`'s constructor accepts exactly these names. A test should build nuclear and assert its id, imageName, newEvents and requireEnches values.